Tapping a push notification about a task launches the app but does not open that task. The notification's intent carries a looty://w/w1/task/t1?instance=… link, yet the app's link handling fails to route it to the task screen. Tapping a notification, or any similar link such as one from a widget, should land the user directly on the task it refers to.

Today MainActivity.openLink passes the intent's data string as-is to UriLoader. With a looty://w/... link, the URI parser treats the first path segment, "w", as the host, so the router never sees the w/... path it expects. It probably matches a single-slash form, looty:/w/..., instead. The narrowest fix is to rewrite a leading "looty://" to "looty:/" before handing the string to UriLoader. That leaves the router alone and covers every looty://w/... link, whether it comes from a notification or a widget. I could change the notification to emit the single-slash form, but then widgets or any stored links would still break. Normalising at the one entry point is simpler. Anchoring the replacement with ^ means only the scheme prefix changes, and links that already use one slash pass through untouched.

The existing PushTest already checks the tap intent's component, action and data prefix. I'll extend it to sign in through ScreenTest.signIn, build MainActivity with that intent, and read its Composition. Loading is asynchronous, so the test polls for a bounded number of iterations, idling the main looper each time. It should pin down that the printed screen contains Route "task/t1" and the task's TextField holding "Send the weekly report". That proves the tap opens the right task, not just the app.